There is currently no way to find the view model store owner that belongs to a given Android view. Code that starts from a view needs to resolve the owner tagged on it or on its nearest tagged ancestor, and get nothing back when none exists.

Right now Dimens only builds the $SwitchMap$unnamed$InitStatus ordinal table in its static initializer. Nothing here looks up a view model store owner from a view. Owners are probably attached as a view tag under R.id.view_tree_view_model_store_owner, and the nearest view that has one may be an ancestor rather than the view itself. So I need a walk up the view tree. I'll write it as a static helper, findViewModelStoreOwner(View), and import View and the R class. It returns Object because the callers' expected type still needs a look.

The loop starts at the view and moves to getParent(). It keeps going while the current object is a View, because at the top of the tree the parent is probably a ViewRootImpl or null, and the loop has to stop cleanly there. At each step it returns the first non-null tag. If no view up to the root has a tag, it returns null. A null view simply returns null. Tests should check four cases: a tag on the view itself, a tag found only on an ancestor, the nearer tag winning over a farther one, and a view with no tag anywhere above it.